Two problems in the chat screen. First, when the system recreates the activity while the camera or video recorder is open (for example after being killed in the background or on rotation), the file path for the captured media is lost. The result then goes to a fresh random file instead of the recorded one. Second, the working-hours notice is requested for every conversation after history loads, and the message it returns never appears in the list. The notice should show only for the relevant conversation type, and it should actually be displayed.

The `path` field is set by openVideo/openCamera before the external capture starts. In onActivityResult, case 200 falls back to a new random temp file when `path` is null. If the activity is destroyed while the camera app is in front, the field resets to null on recreation, so the captured file is never found. I'll persist `path` in onSaveInstanceState and read it back in onRestoreInstanceState. I'll only assign it when the field is still null, so any value already set by then is kept. I need to confirm the restore runs before onActivityResult delivers the result. If it runs later, the null fallback would already have made a random path, and the null check would then keep that wrong value. The case-200 comment should say the path is now also restored after recreation.

For the chat history callback, the code calls ChatUtils.comWorkTime unconditionally, and its SendMessage callback only calls notifyDataChange. It never adds the returned ChatBean, so the notice never shows. I'll guard the call with `exBean != null && exBean.getType() == 3`. The null check matters because exBean may be absent depending on how the screen was opened. In the callback I'll add the bean to chatList before notifying.

To test: open the camera with "don't keep activities" enabled, record, return, and check that the file at the original path is used. Also check that the work-time message appears only for type 3 conversations, and appears once.